In the car-vendor filter list, some agency rows and banners come out wrong. If an agency is in the lowest-price map but its price is null, the row can try to format a null price rather than showing the placeholder. Rows are reused, so an agency with no banner drawable can show another agency's banner left over from an earlier row. Agencies with no price should show the placeholder, and agencies with no banner should show no image.

In the child view, the price is chosen by checking `mLowestPriceForEachAgencies.containsKey(tagName)`, and then `Math.ceil` runs on the unboxed value from `get`. The only place null entries are removed is `getLowestPriceForAllAgencies`, which clears them through the `values()` view. That only happens when the "all-agencies" row is drawn. If a specific agency row is bound before that, or the map is refilled later, the key can be present with a null value. `containsKey` then passes and the unboxing throws. Checking `get(tagName) != null` covers both a missing key and a null value with one test, and the placeholder path stays the same. I leave the `removeAll` in place, because `Collections.min` still needs it. Its comment, though, should stop pointing at `containsKey`.

For the banner, `getIdentifier` returns 0 when there is no `car_vendor_banner_<lowercased name>` drawable. At the moment nothing is set in that case, so a recycled ImageView keeps whatever image it last had. Clearing it with `setImageDrawable(null)` in the else branch fixes that. The scale type and layout params code after it stays the same.

A test should bind an agency whose map entry is null and expect the placeholder with no exception. It should also bind a row for a vendor with a banner, then rebind the same view for a vendor without one, and expect the ImageView to have no drawable. The "all-agencies" row should keep showing the minimum of the non-null prices.